The callbacks parse server JSON through a class and method with unclear names (`c.e.a.q` and `a`), so nobody can tell what the payment-result parsing relies on or change it safely. Parsing should go through the JSON library's plain, documented API, with unchanged behaviour for callers.

Today `PayResultCallback.onSuccessBody` builds a `c.e.a.q`, calls `a(body, PayResultBean.class)` inside a try, and passes `getOut_trade_no()` and `getTotal_amount()` from `getData()` to `listener.onPayResultLoaded`. Per the class comment, failures reach the listener. The parser's name says nothing, and the same pattern recurs in many callbacks: `ScreenCallback`, `HomeUserSubjectCallback`, `ComboTeacherCallback`, `ClassroomLiveCallback` and others, some of which import `c.e.a.q` directly. I'm switching all of them to `new Gson().fromJson(body, X.class)` with a `com.google.gson.Gson` import, keeping the existing try/catch and null checks.

I could add a shared parser instance or a helper wrapper. But creating a parser per call matches the current code, and a like-for-like swap keeps each callback's behaviour easy to check. One edge case is an empty or `null` body: `fromJson` probably returns null there, so `getData()` would throw inside the try and should take the failure path. A test should pin that a valid body yields the trade number and amount, and that malformed JSON still reaches the listener's failure handling.